The retry-connect handler in the mahjong client no longer fits the reworked day match code. The day match client now keeps its match list and match info as popup windows, and the pending apply notice lives in a new apply view. When the player retries the connection, the handler should still close every open day match window, leave the room, return to the hall and then show any pending apply notice. Otherwise a stale window or a lost notice remains.

Right now RetryConnectClickListener dismisses the zhanji popup and then the day match's match dialog, info dialog and setting dialog. It sends the leave-room bytes and posts message 2 to PhoneMajiongActivity.handler to return to the hall. Its last step is WeltaNoDialog.getInstance().showPendingDialog(). The day match client now holds matchPopup and infoPopup as PopupWindow fields. The pending apply text has moved to WeltaNoView in gskh.apply. So the old getters and the old class are gone, and this listener has to follow them.

I'll keep the method's structure and ordering exactly as it is. I'll switch the two getters to getMatchPopup and getInfoPopup, keeping the same null and isShowing guards, because PopupWindow has the same isShowing and dismiss calls. getSettingDialog stays as it is. The import becomes gskh.apply.WeltaNoView. The pending dialog still runs last, after the hall message is queued, as the existing comment requires. ResetRoomClickListener and ExitAppClickListener need the same getter rename, and ExitApp also moves from netSocket to connection. MatchHallClickListener switches its hall-popup and anchor getters.

One edge case: WeltaNoView.getInstance() returns null until getOrCreate has been called with an activity. I still need to check that creation happens at startup before this listener can fire. If it doesn't, this call would throw. showPendingDialog does nothing when pendingText is null and clears the text after showing it once.

A test should check three things. Open match and info popups get dismissed on retry. The leave and hall messages still go out. A pending text shows exactly once and is then cleared.